In the coupon selection list, calling `setCheck(p, isCheck)` always unchecks item p, whatever `isCheck` says. Callers that try to mark a coupon as selected get it cleared instead. The method should apply the requested state so that checking a coupon works as well as unchecking one.

Right now `setCheck` in `SelectCouponAdapter` takes `isCheck` but ignores it. It calls `mList.get(p).setChecked(false)` and then `notifyDataSetChanged()`. The Chinese doc comment even describes it as "cancel the check of item p", and the parameter has no effect. Any caller passing true is silently undone. The fix is to pass `isCheck` through and to correct the doc and the inline comment so they describe setting the flag to the given value.

I'd rather not add a separate check method or rename anything. The signature already expresses the intent, and callers probably rely on it. The sibling `SelectGoodsCouponAdapter.setCheck` has the same flaw and needs the same fix. The guard on a non-null, non-empty list stays. An out-of-range `p` on a non-empty list still makes `List.get` throw, as before. A test should call `setCheck(p, true)` and confirm the item reads checked, then call it with false and confirm it reads unchecked.